The level tests read two game fields by reflection: the flag set after picking something with SELECT at cursor slot 9, and the per-table array. Both names are being changed to match what the fields now mean. The tests must keep reading the right state so they still check the selection flow and the waiter pathing.

The tests reach into the game object through Emulator.get with string field names. One test moves the cursor to slot 9, presses SELECT, and asserts that "holdingDish" is true. Another test, theWaiterWalksAroundTheTables, casts "tableGuests" to an Object array. Both fields are being renamed in the game class: the flag is more about a picked party than a held dish, and the array holds the tables themselves rather than just their guests. Because the lookup is by string, the compiler won't catch a stale name. The old lookups would probably fail at runtime, or silently read the wrong thing if an old field were left in place.

The simplest fix is to update the strings to "partyPicked" and "tables" and keep every assertion the same. That way the tests still pin down the same behaviour: SELECT at slot 9 sets the flag, and the waiter route uses the table array together with positions[7]. I still need to check the other tests and helpers for any remaining uses of the old names. I also need to confirm that the renamed fields keep the same types, a Boolean and an Object[], so the casts stay valid.